The voucher notch card view is named CardNotch2, a numbered name that suggests a leftover second draft, not the one card widget. Rename it to plain CardNotch everywhere it is used so the voucher card bindings and layouts read clearly and consistently.

Today the notched card class in ua.torreren.app.ui.loyalty.voucher.cards is CardNotch2. It reads its styled attributes from R.styleable.CardNotch2, and the voucher bindings declare fields of that type. VoucherCardBinding has a public cardNotch field and a constructor parameter of that type. VoucherLoadingBinding has the notch field, and VoucherNotchBinding and VoucherLoadingBindingImpl cast binding slots to it. The "2" suffix carries no meaning. I'm renaming the class and its constructors to CardNotch instead of keeping CardNotch2 with an alias, so there is a single name throughout.

In VoucherCardBinding only the import, the field type and the constructor parameter type change. Field names stay cardNotch and notch, so callers that reach those fields still compile. The styleable reference becomes R.styleable.CardNotch. That means the declare-styleable in the attrs resources must be renamed too, and any layout XML that refers to the fully qualified CardNotch2 tag must be updated. I still need to check both. A build, plus inflating a voucher layout with attributes set, should confirm that the view inflates and that the attribute values are read through the new styleable.